The three-argument factory methods on CanvasCellRendererFactory (createTableCellRenderer, createWidgetRenderer, createWidgetTextRenderer) take parameters named rndr, dfs and cfc. These abbreviations say little about what the arguments are, particularly that the first is the forms-model renderer settings object and not a widget renderer. The parameters should have descriptive names so the code, the inline comments and the generated signatures are easier to read and maintain. Behaviour must stay exactly the same.

Today each of the three overrides takes a com.chemaxon.ijc.form.api.renderers.Renderer, a DFSchema and a CFClassifier, named rndr, dfs and cfc. Only createTableCellRenderer uses one of them. It casts rndr to the forms-model CanvasCellRenderer, which throws ClassCastException for any other type, and builds the widget-side CanvasCellRenderer from getConfig() and getEventHandler(). The other two methods ignore all three arguments and delegate to their no-argument variants. According to its comment, the createWidgetRenderer variant always throws.

I'm renaming the parameters to formsModelRenderer, schema and classifier. The first name matters most. In this file the simple name CanvasCellRenderer refers to the widget class, while the fully qualified one refers to the forms-model settings type, so rndr gives no hint which side the argument belongs to. I'm keeping the fully qualified type in the signatures. Importing it would collide with the widget class of the same simple name, so the qualification is intentional. I also update the comment in createTableCellRenderer so it uses the new parameter name, otherwise it would point at an identifier that no longer exists.

Parameter names are not part of the Java method signature, so the RendererFactory interface, its other implementations and any callers need no change. The other factories could be renamed the same way for consistency, but that still needs a look. Existing tests should keep passing untouched. The behaviour worth pinning down stays the same: createTableCellRenderer returns a renderer built from the settings' config and event handler, and throws ClassCastException for a non-canvas renderer.